LivePassing and the other event-core data models do not build against the real libraries. Their imports point at packages whose origin is unclear (intrinsics.Intrinsics, moshi.JsonClass, and a Hashing helper under android.support.v4.media) instead of the Kotlin runtime and Moshi. The null checks in the constructor also pass their arguments in the wrong order, so a null chip code or timeline name is never caught. The models should compile against kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass, reject null required fields when constructed, and keep hashCode consistent with equals without depending on any helper library.

Today LivePassing imports Intrinsics and JsonClass from packages whose origin is unclear, and it uses a Hashing class under android.support.v4.media for combineDouble, combine and combineInt. Its constructor calls checkNotNullParameter("chip_code", chipCode). Kotlin's runtime method takes the value first and the parameter name second. As written, the code checks the string literal, which is never null, so a null chipCode or timelineName gets through and only fails later, probably inside hashCode. I will point the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass and swap the arguments so the value comes first.

For hashCode I could look for a real library that offers the same combine helpers, but the pattern they follow is easy to write inline. Each step adds the field's hash to the running value and multiplies by 31. So I will write (acc + Objects.hashCode(field)) * 31 for speed, timelineName, raceId, distanceFromStart and lap. For the primitives this autoboxes, which yields Double.hashCode and Integer.hashCode. The opening steps for chipCode, participant, passingTime and timeline already use plain hashCode calls, and the final null-guarded delayedTime term stays unchanged. The exact numbers may differ from what the old helper produced. That is acceptable as long as equal objects still hash equally, because nothing should persist these values.

The same rewrite applies across the sibling models: GpsPassing, RankingFilter, TimetableItem, Article and Shortcut. Each needs its imports corrected and its hash helpers inlined; GpsPassing, RankingFilter and Article also need their checkNotNullParameter order fixed, and TimetableItem and Shortcut their toString helpers inlined. Where a class calls areEqual through some other class, it should call Intrinsics.areEqual instead. The remaining models still need the same look.

Tests should check three things. Constructing with a null chipCode or timelineName throws. Two LivePassing objects with equal fields, including a null delayedTime, return the same hashCode. Changing only speed or lap normally changes the hash.